Deriving a process attribute from a conceptual attribute, or a service operation from a conceptual operation, damages the conceptual side. Afterwards the conceptual attribute has lost its tagged values, and the conceptual operation has lost its parameters, because they have been moved onto the new process element. They are not duplicated. The conceptual model should stay intact. The derived attribute should carry its own tagged values with the same tags and values. The derived operation should carry its own parameters with the same names, kinds, types and default values. Both conceptual elements should keep everything they had.

Right now the process attribute factory copies visibility, owner scope and changeability. Then it hands conceptualAttribute.getTaggedValues() straight to processAttribute.setTaggedValues. The service operation factory builds its "return" parameter and registers listeners, and at the end passes conceptualOperation.getParameters() to serviceOperation.setParameters. In this model a tagged value belongs to exactly one model element, and a parameter belongs to exactly one behavioral feature. So passing the collections over re-parents the objects. The process feature gains them and the conceptual feature quietly loses them. That is the bug: a derivation should never strip the element it derives from.

The fix is to make fresh copies instead of sharing the objects. For tagged values, I first clear the process attribute by setting an empty ArrayList. Then I walk the conceptual list and call setTaggedValue(tag, value) for each entry, which creates a new MTaggedValue owned by the process attribute. The comment says these values come after the "transient" and "volatile" defaults. Clearing first keeps the old behaviour of replacing the whole list rather than merging into it, so I keep that order. An alternative would be to clone each MTaggedValue. But setTaggedValue already does the tag-keyed creation, so that is simpler.

For parameters, I again set an empty list first. That drops the "return" parameter just as the old replacement did. Then for each conceptual parameter I call buildParameter(serviceOperation) and copy over name, kind, type and default value. buildParameter probably attaches the new parameter to the operation itself, since I don't add it to the list by hand; I should confirm that. The type is shared on purpose, because classifiers are referenced, not owned. The default value is an expression object, and it may also have single ownership. That is worth checking, since sharing it could reproduce the same problem on a smaller scale. One edge case is a conceptual operation with no parameters: the service operation then ends up with none at all, not even "return". That matches what the old replacement did. The loops need Iterator, ArrayList and MTaggedValue imports.

A test should build a conceptual attribute with a tagged value and a conceptual operation with parameters, then derive both. It should assert that the conceptual elements still hold their tagged values and parameters. It should also assert that the derived ones have equal tags, values, names, kinds and types, but are distinct objects owned by the process elements.